The in-app web screen has three rough edges. Any failed resource, such as a single broken image, swaps the whole page for the error view even though the page itself loaded. An intent link is meant to reach only apps that accept browsable links, but a link that carries a selector can still name its own target. And tapping a download that no installed app can open fails at the start call instead of leaving the user on the page. The page should stay up unless the page itself fails, intent links should only reach browsable handlers, and unviewable downloads should change nothing.

Today `onReceivedError` calls `showError()` for every failed request, and WebView reports errors for subresources too, so one missing image hides the whole page. The fix is to call `showError()` only when `request.isForMainFrame()` is true, while still passing through to super. In `shouldOverrideUrlLoading`, the `intent:` branch parses the URI, adds `CATEGORY_BROWSABLE` and clears the component. But `Intent.parseUri` also reads a `SEL;` section into a selector intent, and a selector with its own component is used for resolution in place of the outer intent. So clearing the component alone does not limit delivery to browsable handlers. I could add BROWSABLE to the selector and clear its component, but dropping the selector with `setSelector(null)` matches how the component is handled and keeps the rule short. I'll update the comment to cover both.

`onDownloadStart` builds an ACTION_VIEW intent and calls `startActivity` directly. When nothing handles the URI, that throws `ActivityNotFoundException`, which probably crashes the screen. I'll catch only that exception and do nothing, so the page stays as it is. Checking `resolveActivity` first is another option, but on newer Android versions it probably depends on package-visibility rules, and catching the exception is more direct.

For tests, I'll extend the existing intent-link case with a `SEL;component=...` part and assert that the started intent has no selector, along with the existing checks for the scheme, BROWSABLE and the null component. A new test builds a `WebResourceRequest` through `java.lang.reflect.Proxy` whose handler returns false. That works because only `isForMainFrame` is called on it. The test passes a null error and asserts that the page view `R.id.vsb` is still found. Then it turns on `checkActivities(true)` so Robolectric throws when no activity resolves, fires the download listener with a PDF URL, and asserts the activity is not finishing.